Our Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling the view's click method directly. That fires the listener even when no real user could tap the view: when it is hidden, disabled, not clickable or not attached to a window. A test can therefore pass while the screen is actually broken. Every simulated tap in the store, account, chat and self-mall test suites should behave like a real finger press, and should fail clearly when the target could not be tapped. This should use one shared way of tapping so that all suites agree on what a tap means.

Right now every test that acts like a user ends in a bare `performClick()`. Some examples: the tab switches through `tabs.getTabWidget().getChildTabViewAt(n)`, the "立即领取" and "立即使用" buttons on coupon rows, the parent of a text view found by `find` or `await`, `btn_go` on a collection row, dialog `tv_positive`, and the banner children in `SelfMallJobsTest`. `performClick()` only runs the click listener. It does not check whether the view is shown, enabled or clickable, or whether it is attached to a window. So a row that never appears on screen, or a button left disabled, still "works" in the test.

That gap is the real problem. These suites are meant to stand in for a person using the app. If the app regresses so that a button is hidden behind `GONE` or stays disabled, the tests should go red, and today they don't. I want one shared helper, `UserTaps.tap(View)`, that first checks the view really is tappable the way a user would find it, and then delivers the click. It should fail the test with a readable message when the view is not tappable. Putting this in a `cn.fennevel.jkstore.testing` package lets both the jkstore UI tests and the `supportselflib` tests use the same definition. I still need to check how the shared test code is wired so the second module can see it.

I could add a local check to helpers like `AccountScreens.tap` and `clickText` and leave the rest alone. But the raw calls are spread across many test classes, and the rules would drift apart. A single helper, used at every call site, keeps the rules in one place. I'll keep each call site's looper idling (`ShadowLooper.idleMainLooper()` or `shadowOf(main.getMainLooper()).idle()`) exactly where it is now. That way the change only affects how the tap is delivered, not the timing.

Several cases need care. The tab children of `MyFragmentTabHost` have to count as tappable. `StoreStartTest` expects a tap on tab 4 while logged out to leave `getCurrentTab()` at 1 and start `LoginActivity`, so the tap must reach the same listener as before. `SelfMallJobsTest` walks up from a text view while `!hasOnClickListeners()` and taps the first ancestor that has a listener. That ancestor may not be marked clickable in the usual way, so the helper's idea of "clickable" probably needs to accept a view that has a listener. The banner loop taps every child of the `LoopImg` pager, including pages that may sit off-screen. A strict visibility check could reject those, so this needs a look. In `MeJobsTest`, the coupon "use" button's parent is tapped right after the button itself, and the follow list's "乐购商城" parent right after an await. They should already be laid out, but any one that isn't is exactly the kind of bug this should catch.

Besides the test classes here, other suites probably still call `performClick()` directly and should be moved over too, so the whole project uses one definition of a tap. The helper itself needs to live in a test source set that both modules compile against.

The helper should get its own test. A visible, enabled, attached view with a listener should fire the listener exactly once. A view that is `GONE`, disabled or detached should make `tap` fail and should not call the listener. After that, the existing scenarios should keep their current assertions, such as started activities, toasts and current tab, now reached through real-looking taps.